SaveCardStepOneFragment, the first step of saving a loyalty card by scanning it, no longer fits the project's current scanner and base-fragment setup. It still extends the old binding base, takes viewBinding from the old common package, plays a beep sound held in the barcode module, and hands the barcode view to the scanner through a setter. The other scanning screens have moved on. This screen needs the same treatment so it builds and behaves like them, including getting its dependencies through Hilt.

Today the fragment extends BaseFragment, which is an alias for com.tortevio.core.BaseBindingFragment, and it imports viewBinding from common. In onCreate it replaces its media player with one built on the application context from barcode.R.raw.barcode_sound. Later it passes the camera's barcode view to the BarcodeScanner as a WeakReference through setBarcodeView. The other scanner screens, such as the price-scan and cart fragments, now use scanner.R.raw.beep and assign the scanner's barcodeView property directly. That suggests the scanner API and the sound's home have moved, so this file is left behind.

My plan is to have the fragment extend the Hilt base class generated next to SaveCardStepOneFragmentArgs in app.livedata. I will take viewBinding from base and point the sound at scanner.R.raw.beep. I could keep the old alias and add injection some other way, but the store locator's list fragment already uses a generated HiltBase, so I will do the same. The application context and the WeakReference both stay as they are, so the player and the scanner still hold no reference to the activity or to a destroyed view. MediaPlayer.create can still return null, and replaceMediaPlayer already allows for that.

I still need to check that the host activity is Hilt-enabled, that the navigation graph still supplies the args, and that the new base offers the same onCreate and view-binding hooks the fragment relies on. A test should confirm that the fragment attaches under Hilt, that the beep resource resolves, and that the scanner's barcodeView is set once the view exists.